The shared state fields in AppState have names that say nothing true about their use. The add-camera failure counters are called videoWidth and videoHeight, and the "reload camera list" flag is called isConnected. Rename them to match their meaning, so the wizard and camera list code is readable and safe to maintain.

On success (message 10023), ProgressHandler zeroes AppState.videoWidth and AppState.videoHeight and sets AppState.isConnected to true. Those names mislead. The progress page increments videoWidth on each step 1 or 2 failure and switches to the SoftAP offer at 2 or more. It increments videoHeight on each SoftAP failure. isConnected is only read in MyCameraFragment.onResume, which clears it and calls loadCameras. Anyone reading the handler would think it resets video dimensions and marks a connection.

I'm renaming these fields across AppState to addFailCount, softApFailCount and cameraListChanged, along with the other fields with misleading names. Behaviour stays the same: the same values are written at the same points. Every reference has to move together, including the reset paths in IPCAdd_Progress, IPCAdd_Reset and IPCAdd_SoftAP_Tip, the explanatory comments, and IPCAddTest's setUp. The remaining renames in AppState likely touch other files that still need a look. A test should confirm that a successful add resets both counters and makes the camera list reload once on resume.